Logging across the app goes through several different helpers and method names: `Logger`, `Logger2`, `HCLog`, `EngineLog`, and `ErrorLogHelper` called two different ways. That makes output hard to follow and calls hard to find. Every log call, including those in the phone call listener, should go through `ErrorLogHelper` using its `logError`/`logInfo` names. Messages and behaviour must stay exactly as they are.

In `PhoneCallReceiver` the listener already logs through `ErrorLogHelper`, but it calls `error`. Elsewhere the helper is called as `logError`, for example in `ForgotPwdSliderPresenter`. `onCallStateChanged` logs the raw state and number. `handleCallState` logs the last and new state on entry, and each of the OFFHOOK and IDLE branches logs again. Having two spellings on one helper, plus several unrelated loggers in other classes, is the problem. Grepping for error logs misses calls, and the project has no single entry point.

Here the fix is a straight rename of those four calls to `ErrorLogHelper.logError`. I keep the tag, the message strings and the error level exactly as they are. I could downgrade the state-transition logs to info, as the broadcast-based `PhonecallReceiver` does. I won't, because this should be a pure API consolidation and not a change to log levels. The state logic itself stays untouched: the repeated-state early return, the RINGING/OFFHOOK check and the idle branches.

The same sweep reaches other classes. `PhonecallReceiver`, `FileApi` and `MenuItemClickListener` move from `Logger` to `ErrorLogHelper`. `AiInterpretConfirmManager` drops `Logger2`, `ParticipantAvatarUtil` drops `HCLog`, and `JNIBridge` drops `EngineLog`. Each keeps its error-versus-info distinction and gets the import it needs. I also need to check whether anything still calls `ErrorLogHelper.error`. A test should confirm that the same state sequences produce the same transitions and that messages reach the helper unchanged.